In the switch parsing of FormatSwitch, the three switch cases ('*', '#', '@') each hold the parsed operand in a local with an opaque numbered name. The names f1, f2 and f3 say nothing about what the operand is. This makes the validation and error paths harder to read and to review next to each other. The locals should be renamed so each one states its role in its own case. Behaviour must stay exactly the same: the same IDMS_ES007 errors, the same scanner repositioning, and the same type values passed on.

Today each case of the switchType switch calls Field.createField with the scanner, model and flagsMap. It throws FormatException(1, "IDMS_ES007") if the result is null. If the field is not nested, it first seeks the scanner to the operand's start offset, taken relative to the range position minus one, and then throws the same error. After that it calls FormatSwitch.create with 1, 2 or 4. The '@' case expresses the same check in inverted if/else form. The logic is fine. The trouble is that f1, f2 and f3 look like interchangeable temporaries, when each is really the operand of a particular switch.

I'll rename them formatOperand, numericOperand and dateOperand, one per case. I'm choosing per-case names over a single shared variable hoisted above the switch, or a helper that parses and validates the operand. Either of those would change the control flow and the structure of the method, and I only want names here. For the same reason I'm leaving the '@' branch's inverted null check as it is, even though it differs in shape from the other two.

Because these are Java locals declared inside a switch, they share one scope. The three new names must therefore stay distinct, just as the old ones were. Every use inside a case must be updated together: the isNested check, the getStartOffset call in the seek, and the argument to create. If a stale reference to an old name remains, compilation fails, which is a good guard here. The comments about seeking to just before the operand, and about mapping 1, 2 and 4 to stored types, remain accurate and need no edit. Related renames of cryptic locals elsewhere in the project are part of the same cleanup, but they are independent.

A test should pin down that nothing observable changes. A null operand and a non-nested operand each still produce IDMS_ES007, and the non-nested case leaves the scanner at the same sought position. Each of '*', '#' and '@' still yields a FormatSwitch created with 1, 2 and 4 respectively.